The grid click handler that opens the player wraps every lookup on the clicked item in a raw `(HashMap)` cast. It repeats this eight times for the four optional keys. The casts clutter the code, lean on raw types, and hide what type the item list really holds. The sibling click listeners have the same problem. I want the handler to read each item through its real element type, with no casts. Behaviour must stay exactly as it is: the same extras are cleared, set and launched for every click.

Today the listener first clears the "link", "userAgent", "referer" and "cookies" extras from the activity's shared intent. Then it checks keys "33", "44", "55" and "66" on the item at `position` in `Main11Activity.getItemList(activity)`. For each key that is present, it puts the value's `toString()` under the matching extra name, and once all four keys are checked it starts the activity with that intent. Every lookup first casts the list element to a raw `HashMap`. That cast is probably needed only because the accessor's element type was not declared precisely enough for the compiler to see the map methods.

The plan is to rely on the item list's declared element type and call `containsKey` and `get` directly on `get(position)`. I still need to confirm that `getItemList` now declares a map element type; if it doesn't, this file won't compile. I could pull the item into a local variable and shorten each line further. I'm keeping the repeated lookups instead, so this file matches the sibling listeners being cleaned the same way, such as those for Main1, Main8, Main13 and Main29. That keeps the change a pure type cleanup. Nothing about control flow or ordering changes: each key still adds its extra only when present.

The same edit has to reach every listener that reads these item lists, along with whichever accessors supply them. Any other caller that casts the elements should be checked too. A test should click an item that has only some of the four keys and assert two things: the intent carries exactly those extras with the right string values, and extras left over from a previous click on a fuller item are gone.